The section divider comments in the account job tests carry hand-written sequence numbers, running from "1. create an account" to "12. promo pop-up". Those numbers add nothing the file order doesn't already say. They also have to be renumbered by hand whenever a section is inserted, removed or moved, and a stale number would suggest an ordering or coverage gap that isn't real. Please make the dividers plain topic labels with no numbers, keeping the same wording and layout. Nothing about the tests themselves should change.

The test class groups its cases under long dashed divider comments, each ending in a number and a short topic. Examples are "2. log in", "3. fingerprint", "7. change my password" and "12. promo pop-up". The numbers are purely textual. No test name, annotation or helper refers to them, and JUnit runs the tests in its own order regardless. So the numbering only records the current reading order of the file, which the file already shows.

The numbers are fragile. Adding a new job between, say, "change my email" and "delete my account" would force me to renumber every later divider, and leaving them would produce duplicates or gaps. The placement is also loose. The "1. create an account" divider sits directly above the @After closeApp teardown rather than above the first creation test. A number there implies a tidier structure than the file actually has. Plain topic labels carry the useful part, which is what each block is about, without pretending to a sequence.

I could instead renumber carefully or move the first divider so it heads the creation tests. Renumbering keeps the maintenance problem alive, though. Moving code around is a separate concern from this cleanup, and I'd rather keep the change to comment text only. I therefore keep each divider exactly as it is: same dashes, same position, same topic wording. I drop only the leading number and its period. The "create an account" label stays where it currently is, above closeApp.

Edge cases are minimal because only comments change. I need to strip every numbered divider, including the two-digit ones ("10. log out", "11. signed out by the service", "12. promo pop-up"), so no partial numbering is left behind. I also need to keep the topic text intact, including "signed out by the service" and "promo pop-up", so searches by topic still land in the right place. The javadoc on accountScreen ("Logs in to an account without robots and opens Profile → account.") is not a divider and stays untouched. Before finishing, I should probably search the project for other places that cite these section numbers, such as a checklist or another test file. If any exist, they would need a look, since the numbers stop existing here.

No behaviour changes, so no new test is needed. The existing suite should compile and pass as before. That shows nothing outside the comments was disturbed: the @After hook, the @Test methods and assertions such as the login error checks and the "file:///android_asset/protocol/en.html" URL check all stay the same.